DiscoveryReceiver matches Bluetooth discovery broadcasts against hard-coded action and extra strings, and it casts the parcelable extra by hand. That is error-prone and hard to read. It should use the framework's named constants, matching the cleanup going on across the printer SDK's receivers, and behaviour must stay the same.

Right now the switch in onReceive compares the action against the literal strings "android.bluetooth.adapter.action.DISCOVERY_STARTED", "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". It pulls the device out with the literal "android.bluetooth.device.extra.DEVICE" and an explicit BluetoothDevice cast. A typo in any of those would fail silently, and the code only makes sense to someone who already knows the framework values.

I'll switch to BluetoothAdapter.ACTION_DISCOVERY_STARTED, BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothDevice.EXTRA_DEVICE, and add the BluetoothAdapter import. These are compile-time String constants, so they still work as switch case labels. The generic getParcelableExtra infers BluetoothDevice from the assignment, so the cast can go. I'll keep the single-argument form rather than the typed overload, so the API level it needs doesn't change. A test should deliver each of the three intents and check that onStart, onFound and onFinished fire exactly as before, and that an unknown action still falls to the default branch.